When a bookmark is edited, `onDialogSubmit` in the add/edit bookmark dialog listener looks up the edited bookmark's id in `fragment.bookmarks` by `position` several times: once for the URL duplicate check, once for the name duplicate check, and once for the update. I want the edited bookmark identified once at the start and that same identity used for the duplicate checks and the update. Behaviour should otherwise stay the same.

Right now `onDialogSubmit` runs two queries. It calls `queryForEq("url", url)` and `queryForEq("name", name)`. For each, it treats a single match whose id equals `fragment.bookmarks.get(position).id` as "the edited bookmark itself" and does not count it as a clash. The update step then fetches `fragment.bookmarks.get(position).id` a third time into a local `id`, just before reading the row back through the repository. The same lookup is repeated, and it could in principle be read against a list that has changed in between. Moving the `String id` local to the top of the method makes all three uses share one value, and it lets me drop the later declaration.

I don't see a reason to pass the id into the listener from outside. The constructor and callers aren't part of this, and that would be a larger change than I need. One edge case is that an out-of-range `position` now fails at entry. Before, it failed only when a check first reached `get(position)`. Because of short-circuiting, that could be inside either `try` or not until the update step. The `try` only catches `SQLException`, so an out-of-range index would surface either way. The conditions themselves stay identical: size zero, null, or exactly one match with the same id. A test should edit an existing bookmark without changing its URL or name and confirm it is not reported as a duplicate. It should also confirm that a URL or name owned by a different bookmark is still rejected.